Several small defects in the EMD client need fixing together. URLs beginning with "https" are currently given the plain HTTP handler, so secure agent URLs never reach the HTTPS handler. Pinging the agent or asking for its version stops and clears the client's shared connection, which breaks whoever is using it. Uploading a local file leaks the file handle if the upload throws. Finally, hashCode can throw on a client with no parsed URL and disagrees with equals for local clients, which breaks hash-based collections. All four should behave correctly.

The URL factory checks whether urlStr starts with "http" before it checks for "https". Every "https" string also starts with "http", so the first branch always wins and the HTTPClient.https.Handler branch can never run. The fix is only to reorder: test the more specific "https" prefix first and fall back to "http". The branch that throws MalformedURLException for anything else stays as it is.

The public ping(), ping(int timeout) and getAgentVersion() all pass m_conn to their private overloads. The existing comment says pinging with m_conn stops and clears that connection afterwards. So a simple liveness check or version lookup ends up tearing down the connection that other calls on this synchronized client depend on. When the connection passed in is null, the private overloads already create a temporary connection and stop it, so I'll pass a typed null, (HTTPConnection) null. The cast is needed to pick the overload unambiguously. Rather than adding a flag to skip cleanup, this reuses the path that already exists and leaves m_conn alone. getAgentVersion() probably pings through the same path, so it gets the same treatment. I should check whether any other caller of the private overloads relies on m_conn being reset.

In the local-file put, fis.close() runs only if remotePut returns normally. I'll wrap the call in try/finally so the stream closes on every path, including a CommException or IOException, and still return rois when it succeeds.

For hashCode, equals apparently treats all local clients (where m_remoteClient is false) as equal. Yet hashCode hashes the URL string, or falls back to identity, so equal objects can get different hashes. Returning a constant 0 for local clients restores the contract; that should be checked against equals before committing. In the MalformedURLException and ProtocolNotSuppException catch blocks, m_url may be null, because building the URL is exactly what failed. So I'll return 0 instead of dereferencing it.

Tests should pin down four things. An "https" string should produce a URL with the HTTPS handler, and "http" should still use Handler. Calling ping() or getAgentVersion() should leave m_conn unchanged. The file stream should be closed when remotePut throws. Two local clients should have equal hashes, and a remote client whose URL fails to parse should hash without throwing.